The channel-row adapter test feeds logo paths that probably do not match what the test setup serves, so it does not clearly check both a successful logo load and the fallback. Both rows should carry real logo paths.

The test builds a ChalAdapter and gives it two channels. Channel 7 has number "107" and logo "/logo/7.png", is not a favourite, and the test expects its row to show "7". Channel 8 has an empty number and an empty logo and is a favourite. The test name promises coverage of the id-or-number display, the name, the logo fallback, the favourite mark and release on reuse. An empty logo string probably takes a short path that never tries a load, and "/logo/7.png" probably does not match a logo the test environment serves. So the logo part is weak.

I plan to change only the fixture data. Channel 7 gets "/logo/news1.png", which I expect to load. Channel 8 gets "/logo/8.png", which probably fails and should show the fallback. That path needs a check against what the test server really serves. Everything else stays the same, including the id and number cases and the favourite flags. The assertions should still pin down the "7" id text, one row with a loaded logo and one with the fallback image, and the image being released when a row view is reused.